The splash screen code uses a bare number for its window flag and carries redundant casts, so readers cannot tell what it does without looking up Android constants. We want it readable, with the same fullscreen splash and the same routing behaviour, in line with similar cleanup elsewhere.

In onCreate, the splash screen calls getWindow().setFlags(1024, 1024) to make the window fullscreen before inflating activity_splash. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant for both the flags and the mask keeps the bits identical and makes the intent readable. That means importing android.view.WindowManager. In checkSessionAndRoute, the StringsKt.contains call casts both tags and "test-keys" to CharSequence. Both are Strings, which are already CharSequences, so the casts add nothing and the call resolves the same way without them. The call's return value is still discarded, and that needs a separate look. I am not changing it here.

I am replacing literals with constants in MainActivity at the same time, so the code reads the same way across screens. I prefer the framework's own constant over a local one because it stays tied to the platform definition. Nothing should change at runtime. A check should confirm that after onCreate the window's attribute flags still include FLAG_FULLSCREEN and the splash layout is still shown.